The activity and fragment injection subcomponents still rely on older names: a project-local Provider type, a project-local map helper, a field called `injector`, and the `ViewModelFactoryModule_ProvideViewModelFactoryFactory.provideViewModelFactory` entry point. They need to follow the renamed members and standard library types so the injection code compiles against the updated classes and stays consistent across every screen.

Today `injectNotificationDetailsActivity` assigns `component.activityInjector()` to `instance.injector`. It then builds the view model factory from `component.appModule` and a one-entry map that binds `NotificationDetailsViewModel` to `notificationDetailsNotificationDetailsViewModelProvider`. That map comes from `util.MapFactory.of`, and the provider type is imported from `inject.Provider`. The activity field is probably now `androidInjector` and the module factory method is probably now `ViewModelFactoryModule_FactoryFactory.factory`, so this file has to follow those names or it will not compile. I'm switching to `javax.inject.Provider` and Guava's `ImmutableMap.of` rather than keeping the local helpers. This puts the code on the standard types that the rest of the injection setup likely expects.

The same rewrite goes into every sibling subcomponent: Offers, OfferDetails, SurveyDetails, DetailsOfRequest, CreateRequestStep2, EmpRequests, and the SurveysFragment one. I'll check that `ImmutableMap` is available as a dependency and that the factory's map parameter accepts it. The single-entry binding stays the same, so only `NotificationDetailsViewModel` resolves through this factory. A test should confirm that injection sets `androidInjector` and a working factory, and that asking for another view model is still not covered.